When ColorPrintProperties loads the paper-size INI resource, the reader it opens over that URL stream is never closed, on success or on failure. Each reload can leave a handle open. The stream should always be released after loading, whether or not the load succeeds.

Right now, inside the inner try, a BufferedReader wraps an InputStreamReader over SystemParam.getInstance().getURL(...).openStream(). INIFileAccessor then reads from it. Any Throwable is turned into an IllegalStateException, and the outer catch then skips the clear, so the previous list stays. No path ever closes br. A failed parse leaks the stream, and so does a normal load, unless INIFileAccessor closes it, which I still need to check. Since the loader can run again, leaked handles can pile up.

My fix is to declare br as null before the inner try, assign it inside, and close it in a finally through the project's IOStreamUtil.close. That helper probably ignores null and swallows close errors, but I should confirm. If it does, a failed openStream leaves br null, and a close failure cannot hide the original IllegalStateException. I prefer this over closing by hand in both the normal path and the catch, because duplicated close calls are easy to get wrong. A test should check that the stream is closed after both a good load and a throwing one.